The generated Room implementation for the attribution database, and the schema migrations that go with it, call SupportSQLiteDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and DatabaseConfiguration through short, unclear member names instead of the library's documented API. As a result, the code probably doesn't compile against the real Room and SQLite support libraries, and reviewers can't tell which lifecycle hook or database operation each call means. Every call and override should use the library's real public names, with unchanged behaviour, so the database builds, opens, validates, migrates and clears as it should.

Right now `AttributionDatabase_Impl` speaks to the SQLite layer in single-letter and two-character names. In `clearAllTables` it gets the database through `getOpenHelper().E0()`, runs the delete with `_db.k(...)`, runs the WAL checkpoint pragma through `_db.G0(...)`, and checks `_db.T0()` before a VACUUM. The anonymous `RoomOpenHelper.Delegate` overrides methods named `a` through `g`, forwards to registered callbacks through `a`, `b` and `c`, and the helper configuration reads the database name from `config.c`. The Migration6 through Migration9 objects also run every statement through `migration.k(...)`.

Each of these marks an override with `@Override`, or calls a member on a library type. If the library doesn't declare those names, and the standard Room and sqlite-framework APIs probably don't, the class fails to compile. Even where a call resolves, a reader can't tell whether `b` drops tables or handles a destructive migration. So I'm renaming each usage to the real public member rather than adding a wrapper or extension layer that maps the short names onto real ones. A shim would keep the unclear names alive and add indirection to generated-style code that should mirror the library one-to-one.

The mapping has to be exact, and it isn't the same across types, which is the main trap. On the delegate, `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate` and `g` becomes `onValidateSchema`. On the callback list the letters mean other things: `b` is `onDestructiveMigration`, `a` is `onCreate` and `c` is `onOpen`. If I mix these up, open-time callbacks would fire on creation, or drop handling would be wrong. Visibility has to stay as it is: `onCreate` and `onValidateSchema` remain `protected`, the rest `public`. On the database, `E0` is `getWritableDatabase`, `k` is `execSQL`, `G0` is `query` (the returned cursor is still closed at once), `T0` is `inTransaction`, and `config.c` is `config.name`.

Behaviour must not move. In `clearAllTables` the delete still runs inside the transaction, and the checkpoint and conditional VACUUM still run in `finally` after `endTransaction`, so they run even if the delete throws. The VACUUM stays guarded by the not-in-transaction check, because VACUUM can't run inside one. In `onOpen`, `mDatabase` is still assigned before the callbacks loop. The SQL strings, the identity hash `688c408f6b5ea2a2b063de4092d2e328` in the master table insert, and the two hashes passed to `RoomOpenHelper` all stay as they are, because a mismatch would break validation on open.

The migrations change the same way. Every `migration.k` becomes `migration.execSQL`, with the statements untouched, including the index recreation after the `DROP TABLE` of `SameDayTariff` and `Tariff`. Other database implementations and DAOs in the project probably use the same short names, so I need to search the whole codebase for remaining calls like `.k(`, `.G0(`, `.E0()` and `.T0()` on SQLite types. I also need to check for lettered overrides of Room callbacks and for `config.c`, and fix them in the same pass so the build is consistent.

Tests should cover several things. Opening a fresh attribution database should create the table, pass schema validation and invoke each registered callback's `onCreate` and `onOpen`, not the other hooks. A destructive migration should reach `onDestructiveMigration`. Calling `clearAllTables` off the main thread should leave `Attribution` empty without throwing. Running Migration6 through Migration9 against a database at the prior version should produce tables and indexes that Room's validation accepts.